The online no-fill case of the splash is tested by building the splash directly in SplashToMainTest, not by launching it the way Android does. The check that the splash waits for its fifth tick, at least 4 seconds, should live in the test that launches the app normally.

SplashToMainTest has a runSplash helper. It waits up to 15000 ms for the next started activity and returns the elapsed time. onlineGoesOnAfterTheFifthTick uses it to assert that MainActivity comes next and that at least 4000 ms passed, since ticks run at 0, 1, 2, 3 and 4 s. LaunchTest already drives Start.launch(), which starts the splash as Android does, and asserts that it ends on MainActivity. Timing that path is the more faithful check for the online case. So I move the >= 4000 ms assertion there and drop the online test from this class.

The remaining tests here still cover the offline path through showInterstitial(..., 0). I'll update the class Javadoc to point readers to LaunchTest for the online case. In LaunchTest the start time has to be taken before Start.launch() so the whole splash is counted. The message should report the measured milliseconds so a failure shows how early it went on. Only the lower bound is asserted.